The home screen no longer builds against the reworked shared services. The saved user is now read as a property rather than through a getter call. The parking-options listener now passes read-only lists, and its nearby-sites callback can carry null entries. The secure-booking QR code accessor has a new name. The home fragment needs to compile against these again while behaving exactly as before: the same instant greeting from the saved user, the same cache warm-up, and the same booking details bundle including the QR code. The bookings screen needs the same adjustments.

Today the home fragment reads the saved user in two places: once in the view setup for the immediate greeting, and once in the companion's loadCacheFromSharedPrefs, where it fills CacheRepository.APP.CURRENT_USER. Both call SharedPrefsService.getCurrentUser(). The fragment also implements ParkingOptionsServiceListener with MutableList parameters in onNearbySitesLoaded, onDevicesUpdated and onMatchingZonesRefreshed. When it builds the booking bundle, it reads lease.secureBooking?.QRCode. All of these no longer match the APIs they call or override.

The cause lies outside this fragment. SharedPrefsService now exposes currentUser as a property. The listener declares plain List parameters. The nearby-sites list is typed as List of nullable GetMapLocationsNearby, nullable as a whole. The booking model's accessor is now qRCode, a form whose origin is unclear, but it is the name I must use. Overrides have to match the interface signatures exactly, so I can't keep MutableList and rely on variance. I have to change the signatures to match. I'll make the same edits in BookingsFragment, where the QR code read, the current-user read and the nearby-sites override all need updating. That fragment also uses Constants.CLIENTS.isSippi as a property and passes currencyCode to Money.format.

I'm choosing the smallest change: rename the calls and loosen the types. The alternative is adding adapters or wrapper methods on the service side to keep the old names alive. That would leave two ways to read the same value and postpone the migration, so I'm not doing it. The empty bodies of onDevicesUpdated and onMatchingZonesRefreshed don't care about the list type.

The edge case worth checking is onNearbySitesLoaded. Its elements can now be null. The body launches a sign-in on MainScope, and that only happens when the profile has the Android Auto feature. I need to confirm whether that body actually uses the sites list. If it does, I'll probably need to drop the nulls before using it. If it doesn't, the new signature is harmless.

A test should check three things. First, loadCacheFromSharedPrefs still copies the persisted user into CacheRepository.APP.CURRENT_USER. Second, the booking bundle still carries the QR code value under the "QRCode" key. Third, a nearby-sites callback containing a null entry doesn't crash the fragment.